Path resolution and file helpers are scattered across several packages with unclear names: `m5.MediaPaths`, `media.MediaPaths`, `x4.FileUtils` and `util.FileUtils`. Media config classes should all resolve encoder and filter paths through one shared helper and get extensions from one shared utility. That keeps behaviour consistent and makes the code easier to find.

Right now `TimedMediaConfig` builds its config from `EffectParams`. It stores `params.path` as the source path and sets the encoder to `MediaPaths.resolvePath(context, params.path)` from the `m5` package, and it imports `FileUtils` from `x4`. `MediaConfig` and `MediaInfo` do the same. `EffectTimeline` instead calls `media.MediaPaths.resolveUri` and `util.FileUtils`. So "resolve this path" is spread across look-alike helpers with different names, and resolveUri may not even behave the same as resolvePath. I am moving every caller to `app.media2.MediaIntents.resolvePath` and `app.util.FileUtils`.

In this class the change is only the imports and the one call site. The arguments stay the same, and so does the order in which source path, encoder and start time are set. I am not shimming the old classes, because leaving them around invites drift. The other callers change together, including the transfer parcel classes and the `SizeUtils.parseSize` switch to `AudioVideoConfig`. A test should check that a timed config built from given params has the same encoder value as a plain `MediaConfig` built from those params. It should also check that `EffectTimeline` now resolves the same way.